The enemy code uses unexplained radian literals like 0.017453292519943295 and 0.4537856055185257, so a reader cannot tell which angle in degrees is meant, for example the 26° spread the comment describes. The angles should read as degrees while firing exactly as they do now.

In ShieldKame, setRad picks one of 24 headings (0, 15, …, 345 degrees) and multiplies by 0.017453292519943295. The side shots add or subtract 0.4537856055185257 from mShotRad. Both numbers are hidden degree conversions. The first is the double value of Math.PI / 180. The second is 26 degrees in radians, matching the comment above the loops. I'll write them as (Math.PI / 180) and 26 * (Math.PI / 180). The same rewrite goes through the other enemy classes, such as MagicBall, Magician and ShieldVulcan, so the style stays consistent.

I could use Math.toRadians(26). Writing the factor out instead matches the pattern used everywhere else. Since Math.PI / 180 is the same double as the old literal, setRad gives identical results. For 26 * (Math.PI / 180), the result probably equals the old literal, but it could differ in the last bit. A test should check that the spread angle matches 0.4537856055185257 to within a tiny tolerance, and that setRad still lands on multiples of 15 degrees.